The brand channel test only checks that the brand filter label updates and that one goods item appears. It never checks that picking a brand actually narrows the goods list. Right now a brand that has no goods does not show an empty state, and a chosen brand does not return that brand's products. Selecting a brand should reload goods for it, an empty result should show "暂无数据", and reset should bring the full list back.

In BrandCommonFragment, the brand selection handler stores the chosen brand with `brandId = String.valueOf(commonBean.getId())`. If `getId()` already returns a string, wrapping it in String.valueOf is redundant. If it can be null, this turns it into the literal text "null". Assigning `commonBean.getId()` directly keeps the id as the server gave it, so the follow-up goods request probably filters on the right brand. I also see that the adapters' onViewRecycled hooks call `holder.getView`, which likely throws for views missing from the recycled layout, such as an empty-view holder. Switching those to `getViewOrNull` lets the existing null checks actually guard. That matters here, because filtering to an empty brand swaps in the empty view.

For the test, I'll add a small helper. It opens the filter through `ll_screen_brand`, clicks the tag in `tf_layout` whose text matches the brand name, and confirms with `tv_pop_commit`. The test then pins down three things. Choosing "Hanbit" shows the "暂无数据" empty text. Choosing "Lumiere" gives a first item whose `tv_recommend_name` ends with "丝绒口红". Tapping `tv_reset` in the dialog restores two items. I match tags by text rather than by position so the test does not depend on tag order.